When version.properties is missing from the classpath, constructing VersionProperties fails instead of falling back to empty properties, so the getters never return their defaults. The stream opened to read the file is also never closed. Loading should tolerate the absent resource and release the stream.

The private constructor passes the result of getResourceAsStream("version.properties") from the context class loader straight into Properties.load. If the resource isn't on the classpath, that call returns null, and load throws a NullPointerException. The catch only handles IOException, so the NPE escapes the constructor. That contradicts the comment saying the properties stay empty and every getter returns its fallback. Separately, the stream is never closed even when the file loads fine.

I'll open the stream in a try-with-resources block, which handles the close, and only call load when the stream is non-null. I could add a catch for NullPointerException instead, but that would hide unrelated failures and still leak the stream. The IOException handler stays as it is; an IOException from close is now caught there too. A test should confirm that an absent resource gives an empty Properties and getters returning their fallbacks, and that a present file still loads its values.